SignedRequest marks its fields with the project's own ApiField annotation. Other request models now use Gson's SerializedName. SignedRequest should follow, so that its wire names (userId, appCode, timeStr, sign, deviceId) stay correct when it is serialized through the shared Gson-based path.

SignedRequest has five public fields: userId, appCode, timeStr, sign and deviceId. Each carries an ApiField annotation from app.json with its JSON key. Beside it, QueryUserSignReq and DeviceInfo are moving from their own annotations to Gson's SerializedName. If the requests go through a Gson converter, a leftover ApiField probably gets ignored. It would only matter if a field's Java name differed from its key. Here every key equals its field name, so the output is unlikely to change, but the models should be consistent. Then the custom annotation can be retired.

The swap is one-for-one: each key string stays identical, and the import becomes com.google.gson.annotations.SerializedName. The signing logic and the MD5 comment on "userId_timeStr_salt" stay as they are. I still need to check whether anything reflects on ApiField before removing it elsewhere. A test should serialize a populated SignedRequest with Gson and assert the five keys and values, with userId kept as a number.